When a picture-in-picture edit is undone, such as a split at the playhead, only the stored pip list is restored. The timeline strip and the preview keep showing the stale pieces. After undo, the timeline and the preview should match the restored pips again.

In the undo restore switch, case 8 parses the saved JSON into `pips` and calls `info.setInvideolist(pips)`, and nothing else. The data model goes back to its old state. The `VideoClip` entries in `myadjustbar.getListpip()` and the pip stickers on the surface view do not change. So after a split, undo leaves two clips on the timeline and two stickers in the preview, while `pips` holds one. I will rebuild the visual state from the restored list. First I call `removePip` on every existing clip, iterating over a copy because removal changes the list. Then for each `ViData` I create a `VideoClip`, call `bindData`, add its sticker with `addpicstickers` and call `myadjustbar.addOverlay`. That reuses the same paths the normal add and delete flows use, so I avoid patching individual clips.

A null result from gson, which is probably what an empty or "null" snapshot gives, becomes an empty list so the loop and `setInvideolist` work. Whether `removePip` also touches `pips` or history needs a look. The test should split at 2000 ms and check for two clips and two stickers. After undo it should check for one pip, one clip and one sticker, and that tapping the restored clip still works.